Two tests in HistoryTest each repeat the same block of steps to reach a session review page. Each one opens History, clicks the first session, dismisses the dialog that appears, selects a tab, then measures and lays out the decor view at 600 by 900 and idles the main looper. One test selects tab 1 and the other selects tab 3. Keeping two copies means any fix to the setup has to be made twice, and the next review-page test would add a third copy. I want one shared way to reach a laid-out review page for a given tab. Test behaviour must not change.

Two tests in HistoryTest build the same scaffolding. They are placingTheSelectedArrowScoresAndSavesItUnlessLocked and comparePageGetsTheSessionsTracesAndChartsTheSelectedEnd. Each calls openHistory and clicks child 1 of the laid-out list. Each gets the ReviewSessionActivity via startNext, dismisses the latest ShadowDialog and calls onTabSelected. Each then measures the decor view with exact specs of 600 by 900, lays it out at (0, 0, 600, 900) and idles the main looper. The only difference between them is the page index passed to onTabSelected: 1 for the arrow-placement test, 3 for the compare test.

I'll move that sequence into a private helper, openReviewPage(int page), that returns the ReviewSessionActivity. It returns the activity and not the root view, because the tests go on to work with the activity and the ArcheryController singleton. A JUnit @Before can't do this job, since each test calls record with its own shots before opening History. The page number also varies. A parameterized helper called after record keeps each test's order exactly as it is now.

One catch is that the arrow-placement test later reads R.id.label_score from the local root variable. That variable now lives inside the helper. I could return a pair, or keep a field for it. It is simpler to call review.getWindow().getDecorView() again at the assertion. That returns the same decor view, so the check is unchanged. I'll check the compare test body for any other use of root. Its later code goes through the controller, but if something does touch root it needs the same treatment. The helper must keep the exact order of steps. Dismissing the dialog has to come before tab selection, and layout has to come before idling, so that views have sizes when drag computes coordinates from getWidth.

No production code changes. The proof is that both tests behave as before. The arrow test must still find that the centre score is greater than the outer score, with outer at least 0. It must still find the label showing the outer score and the stored session updated. The compare test must still receive traces and chart the selected end. If either starts failing, the helper has changed the order or the layout size and needs fixing.